The User subclass no longer compiles. In the no-attendance fallback of its permission and role checks, each call passes a bare null as the attendance, and the compiler can no longer tell which isGranted overload is meant. Those checks must build again and behave as before.

In all three checks, two for a permission and one for a role, the code first tries store.getClockedInAttendance(this). If that yields an attendance, it calls isGranted(attendance, ...). Otherwise it falls back to isGranted(null, ...). An untyped null fits any reference type. There is now probably more than one isGranted overload whose first parameter could take it, likely in com.selnoto.User or in related classes that are changing alongside this one. That makes the call ambiguous and breaks the build.

The intended target is plainly the Attendance overload, the same one the other branch uses with a real attendance. So I cast the null to Attendance at each of the three sites. That keeps the current meaning exactly: check with no attendance. I prefer this to renaming or removing the other overload, because that would reach beyond this file. It is also tidier than adding a typed local variable. A test should confirm that a user with no clocked-in attendance still gets the same permission and role answers through the null-attendance path.